The application class that exposes the shared `resources` handle is moving. It is leaving `cn.com.elsatra.android.ui.activity.GujuApplication` and becoming `MyApp` in `cn.com.elsatra.android.activity`. `StyleAdapter` and the other adapters still point at the old class, so they will not compile until their references follow the move.

`StyleAdapter` imports `GujuApplication` and reads its static `resources` field to colour each row's label. The row whose id matches `curRes` gets `guju_home_filter_text_focus` and a visible check image. Every other row gets `guju_home_filter_text` and the image is hidden. Once the application class lives at `cn.com.elsatra.android.activity.MyApp`, that import and both `getColor` calls break.

The smallest fix is to swap the import and the two qualifiers for `MyApp.resources`. Colours, visibility and the `tabView` text update stay exactly as they are. I could pull the `Resources` from the parent view's context instead, which would drop the static dependency. That would be a behaviour refactor, though, and the sibling adapters (`ColorAdapter`, `SpaceAdapter`, `ShopAdapter`, `HopeListAdapter`) are all moving to `MyApp.resources` too, so I keep them consistent.

`MyApp` probably has to keep a static `resources` that is initialised before any adapter renders, so that needs a look. A simple check: build the module, then confirm the selected row still shows the focus colour and the check image.